Adding the same binary file twice to the converter's job list leaves both entries with the same label. These labels probably become identifiers in the generated output, so the clash breaks it. Each added binary should get its own unique label automatically.

When a binary is added through "Add Binary", its label is built from the file name. For "1-data.bin" that label is "_1_data". As far as I can tell, this path does not check the labels already in the list, so a second add of the same file probably gives a second "_1_data". Other resource kinds may already avoid this, and that still needs a look. If they do, binaries should share the same uniqueness step rather than getting their own copy. Silently refusing the duplicate would be worse, because someone may want the same data under two names.

The first entry keeps the plain sanitized name and later ones get a numeric suffix, starting with "_1_data_1". The suffixing has to check again against the list, so an existing "_1_data_1" pushes the next one further on. A test in the view-jobs suite should add the same file twice, wait for two rows, and assert that the label column reads "_1_data" then "_1_data_1".